The emoji font loading path in DispatchRunnable has leftover local variables. Values such as TraceHelper.level and loader.mFontProviderHelper are read into locals (t, t2, t3, unused2) that are never used. They make the trace nesting harder to read and keep imports alive for no reason. These should be cleaned out, and font loading and trace sectioning must behave exactly as before.

In the emoji metadata loading block, the code opens the "EmojiCompat.FontRequestEmojiCompatConfig.buildTypeface" trace section. Inside it, it opens "EmojiCompat.MetadataRepo.create" to build the MetadataRepo from the typeface and the font metadata buffer. Each section is closed by its own finally. Around these calls sit reads of TraceHelper.level into t, t2 and t3, and a read of loader.mFontProviderHelper into unused2. None of them is ever used. They are dead stores that clutter the nested try/finally, and they are the only reason FontRequestConfig and TraceHelper are imported here.

I want to delete those four locals and the two imports and keep everything else as it is. The begin/end pairs stay in their current try/finally structure, so the trace stays balanced even if loading throws. Reading these fields has no side effects I rely on. TraceHelper.level is a plain static read, though it's worth a quick check that nothing depends on its class being initialized at this point. I also need to confirm that nothing else in the file still uses FontRequestConfig or TraceHelper before dropping the imports. There is no behaviour to test beyond the current one. Emoji loading, including the "Unable to open file." failure path, should still close every trace section it opens.